The purchase suggestion screen has several problems. The first suggested order in an empty database is numbered 2 instead of 1. Deleting the open order leaves its item lines behind, and a later order can pick up the same number and inherit them. Leaving the stock count empty changes the on-screen stock without saving anything and leaves the database transaction open, so later counts are not stored. If Prazos is empty, the screen shows an order number that was never saved. Stock, order numbering and deletion need to stay consistent with what is actually in the database.

I start with order numbering. When `main._num_pedido` is 0, the code checks whether PedidoCab has any rows. If it has none, it sets the number to 1. Otherwise it takes `max(ifnull(NumPedido,0))`. Both branches then add one. So an empty table gives order 2, while a table whose max is 41 correctly gives 42. The empty case should start at 0, so the increment gives 1. The other order entry screen has the same `= 1` in its own numbering path and needs the same fix to stay consistent.

On the same path, `_pra_codigo` is read from Prazos only after the number has been incremented and "Pedido : N" has been written to `lblnumpedido`. If Prazos has no rows, `Double.parseDouble` throws at that point. By then `main._num_pedido` is already non-zero and no header was inserted, so the rest of the screen thinks an order is open. I would rather move the Prazos lookup to the top of the `num_pedido==0` block, so a missing prazo fails before any number is taken. I prefer this over adding a guard after the increment because it keeps the existing "entry is not saved" behaviour and only changes where the failure happens.

In `_lblexcluir_click`, after two confirmations, the code deletes the PedidoCab header and the customer's ColetaProdutos rows, but it never deletes the PedidoLan rows for `num_pedido`. Because the next number is max+1 over PedidoCab, deleting the highest order makes the next suggestion reuse its number and pick up the orphaned lines. I'll add a delete on PedidoLan for that NumPedido, run through the same `zbas._executa` helper, and update the doc comment to mention the lines.

The stock entry path ("E") writes `txtqtsugestao` into `lestoque[ycontador]` before anything is saved. It then begins a transaction, deletes the stock row, and parses the text to decide whether to insert. With empty text, `parseDouble` throws inside the transaction. The label already shows the empty value, and because `EndTransaction` is skipped, the connection stays in an open transaction, so later counts never commit. I'll put the delete, the insert and `TransactionSuccessful` in an inner try with `EndTransaction` in a finally. A failed parse then rolls back the delete, and the label is updated only after the transaction closes. The suggestion recompute already reads from `lestoque`, so it should follow the saved value.

Two cursor leaks in the row loading also need fixing. When the sales query returns no rows, the method shows a message and exits without closing `_c`. When an exception happens while building rows, the catch only logs it. I'll close the cursor in both places. Whether the normal path or code after the catch closes `_c` a second time still needs a look, though closing twice is probably harmless.

Tests should pin down the following. The first suggested order in an empty PedidoCab is numbered 1. Excluding the order leaves no PedidoLan rows for it. An empty stock entry stores nothing and does not change the shown stock, and a following entry of 3 is stored in ColetaProdutos as read through a separate connection, which proves the transaction was closed. An empty Prazos leaves `num_pedido` at 0 and inserts no header.